When both Leadbolt tasks, the notification one and the icon one, are requested in the same frame, only one of them actually runs. The other request is silently lost. Every requested Leadbolt action should execute, each exactly as asked, regardless of timing.

Right now the task switch handles leadboltNotificationTask and leadboltIconTask by writing the task number into the shared field pendingAction. It then posts the single shared pendingActionTask to the handler. That runnable reads activity.pendingAction only when it runs on the UI thread. If both tasks arrive before the handler drains, the second write overwrites the first. The one runnable is then posted twice and runs the same action twice. The overwritten action never runs.

I'll make the runnable carry its own action. ActivityStateRunnable gets a pendingAction field set in its constructor and switches on that instead of the activity's field. Each request posts a fresh instance, so the shared field and the shared runnable go away. A queue in the activity would also work, but it adds state for no gain. Anything else that still reads activity.pendingAction probably needs a look. A test should request task 5 and then task 6 before the looper runs, and check that both loadNotification and the icon call happen once each.